The TIFF directory entries that `findTag` returns come back as a `Region`, a class documented as a rectangle with `left`, `top`, `right` and `bottom` fields. Callers have to remember that `left` holds the tag, `top` the data type, `right` the value count and `bottom` the value or value offset. This makes every IFD lookup, sub-IFD walk and tag rewrite in the TIFF readers hard to read and easy to get wrong. The entry type's fields and documentation should say what they hold, and every reader should use those meanings, with the parsing and writing behaviour left exactly as it is.

Right now `findTag` in `MappedTiffFile` scans the IFD at a given offset. For each 12-byte entry it reads the tag and compares it with the one wanted. On a match it fills a `Region`: `left` gets the tag, `top` gets the data type from `readNextShort`, and `right` gets the count from `readNextInt`. `bottom` gets a short when the type is 3, an int when the type is 4, and -1 otherwise. `updateTag` writes those same three fields back in the same order and switches on `top`. Everything else reads `bottom` as "the value", both for single values such as width, height, strip offset and compression, and for the offset of a value list in the SubIFDs case. It reads `right` as the count in `findRawIfd`.

The trouble is the names. `Region` says it describes a rectangle, and its comment even warns that left may exceed right, which has nothing to do with a TIFF entry. Reading `topIfdSubIfdRefs.right == 1` tells nobody that this asks whether there is exactly one sub-IFD. A later edit could easily mix up `top` and `bottom`, and the compiler would not notice because they are all ints.

I could add a new entry class next to `Region` and keep `Region` for other uses. Every use I know of looks like TIFF tag handling, though, and keeping two look-alike classes would leave the confusion in place. So I will rename the four fields in place to `tag`, `type`, `count` and `value`, keeping their order and their int type, and rewrite the class doc to describe an IFD entry. The class name stays `Region`, so imports and signatures elsewhere keep working. This is a pure rename, so the byte-level parsing must not change: the 3/4 type dispatch, the -1 fallback, and the write order in `updateTag` all stay as they are.

The same mechanical edit has to go through every reader that touches these fields. That covers this class's constructor, its `findRawIfd`, `findTag`, `updateTag` and the dirty-write path that rewrites compression, strip byte count and strip offset. It also covers `HeapTiffFile`, which has its own copies of `findTag` and `updateTag`, and the subclasses `LccFileCompact` and `PairedSlotReader`, which read `.bottom` in their overridden `findRawIfd`. The comment in `PairedSlotReader` that says the "bottom field" holds the list offset needs to say "value field" instead. Other files probably use these fields too, so I will search the project for `.left`, `.top`, `.right` and `.bottom` on `Region` and let the compiler catch anything I miss.

Some edge cases are kept but not fixed. When the type is neither 3 nor 4, `value` becomes -1 and `updateTag` writes -1. When `count` is greater than one, `value` is the offset of the list rather than a value, and the code already treats it that way with `readIntAt(value + 4 * subIfdNum)`. The new doc should not claim that `value` is always the literal datum.

Tests should pin down behaviour rather than names. I would load a small TIFF through both `MappedTiffFile` and `HeapTiffFile` and check width, height, strip offset, byte count, bits per sample and compression against known values. I would check that `findRawIfd` picks the sub-IFD whose NewSubfileType is 0 when there are several. I would also round-trip an `updateTag` call, for example rewriting compression, then read it back with `findTag` and confirm that `type`, `count` and `value` match what was written.